The hand-maintained view binding classes for the battery screens, including the one for CoolingActivity, look up their fields through a helper called Utils.a. The name says nothing about what the call does: it finds a required view by id and casts it to an expected class. Anyone reading or maintaining these bindings has to guess at that. The wanted outcome is that every binding in the battery module, not only CoolingActivity's, uses a clearly named lookup that states its intent. The behaviour stays the same, so each field is still bound to the same id and type.

Right now the CoolingActivity_ViewBinding constructor assigns nine fields on the target. They are coolingView, fan, endView, complete, state, flakeContent, content, temp and contain. Each one is filled by calling Utils.a with the source view, an R.id.ivy_battery_* id, a "field '...'" description and the expected class, such as FrameLayout, ImageView, LinearLayout or TextView. The ids and classes are correct. The only problem is the opaque helper name, which hides that the call is a required, typed view lookup.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments as they are. The same rename is going into the BatteryCleanActivity and BatteryDetailActivity bindings. Doing it across the module is better than adding a readable wrapper around a, because a wrapper would leave two names for one operation. I still need to check that Utils really exposes findRequiredViewAsType with the same parameter order (source, id, description, class) and a return type that fits each field. If it only has a, the rename has to happen there too, and any other callers of a must be updated, or the build breaks. BatteryCleanActivity is also moving its @BindView ids to the ivy_battery_* names. Cooling's binding already uses prefixed ids, so its ids don't change. I should still check that CoolingActivity's annotations and layout agree with those ids.

This is a pure rename, so the test is about keeping behaviour the same. Inflating the cooling layout and binding it should fill all nine fields with views of the declared types. A missing id or a type mismatch should still fail with a message that names the field through its description string. The unbind path below the constructor needs a quick look to make sure it isn't affected.